The composable lambda classes in the UI code are written against opaque names such as `p_2`, `L.m_2`, `J_2.a` and `a_2.a(b_2.a)`. The home screen's "向 AI 提需求" button lambda is one of them, and so are the detail and chat panel lambdas. In that form it is hard to tell what each method does or which icon is drawn. The goal is for these lambdas to read as ordinary Compose and Kotlin code, with identical behaviour, so maintainers can follow and change them with confidence.

Today `HomeRequestLabelLambda` implements `p_2` and receives an `L.m_2` composer. It checks `(i & 3) == 2 && composer.k()` and calls `composer.i()` to skip. It brackets the draw with `L.p_2.H()`, `Q(...)` and `P()`. It draws through `H_2.b(a_2.a(b_2.a), "向 AI 提需求", null, 0L, composer, 48, 12)` and returns `J_2.a` from `n`. Each of these names is unclear on its own. Read together, they match Compose's contract. `p_2.n` is the two-argument function invoke, `m_2` is the Composer, `k`/`i` are `getSkipping`/`skipToGroupEnd`, `H`/`Q`/`P` are the trace calls, and `J_2.a` is `Unit.INSTANCE`.

I'm mapping each one onto the real API rather than just adding comments. Comments would leave the next reader guessing again, and the sibling lambdas in `detail` and the chat panel get the same treatment, so they should all agree. The icon is the one point that needs care. `a_2.a(b_2.a)` is an icon getter applied to an icon set, and the request-label button is probably the filled Add icon, so it becomes `AddKt.getAdd(Icons.Filled.INSTANCE)`. The send button uses a different set and becomes the auto-mirrored Send icon. The skip condition, the trace key `-814925627`, the source string, the content description, and the flags 48 and 12 all stay exactly as they are.

The main risk is picking the wrong icon or changing the skip semantics. A UI test should pin down that the home screen button still shows the add icon with the "向 AI 提需求" description. When the composer is skipping with `(i & 3) == 2`, nothing is drawn and no trace events fire. `invoke` returns `Unit`. The remaining files that reference these opaque types still need a look.